Skill damage, DOTs and heals are meant to scale with a unit's max HP. They go through a GameEntity accessor called getMoveSpeed, backed by a "speedOverride" field, so the code reads as speed scaling. That misleads anyone tuning or reading skills. The accessor and override should be named for what they actually return.

In RepeatedStrikeSkill the chained DOT's damage is stat Y as a percent times target.getMoveSpeed(). The nearby comment says it scales with move speed. Inside GameEntity, getMoveSpeed returns speedOverride when that is non-negative, and otherwise getMaxHP(). Its own doc says it falls back to getMaxHealth. So the value is really a base max HP that can be overridden, and "speed" is simply the wrong name. I'm renaming instead of changing the formula. The numbers stay the same: an override of 0 or more still wins, and the default of -1 still falls through to getMaxHP(). I'm not switching callers to getMaxHP() directly, because that would drop the override path.

The rename touches the field, the setter and the accessor: baseMaxHPOverride, setBaseMaxHPOverride and getUndebuffedMaxHP. Every caller has to move over, including the Aquamancer, Granny Gardener, Daisy Jones, Saber Tooth and Slow Moe skills and this one. Their comments and worked examples need rewording too. Whatever sets the old speed override still needs a look. A test should pin down two things: the override taking precedence when it is non-negative, and the getMaxHP() fallback otherwise.